The contacts permission helper for the e-card preview screen still uses the in-house `permission.PermissionChecker` helper. The other permission helpers in the app are moving to the PermissionsDispatcher library's utilities. This one should make the same move, so the app has a single permission-checking dependency. Granting or denying contacts access must behave as it does now.

`ContactsPermissions` makes two checks through `PermissionChecker`. In `requestContactsPermissions`, `hasSelfPermissions` decides whether `onContactsPermissionGranted` runs at once, skipping the system dialog. Otherwise `ActivityCompat` asks the system. In `onRequestPermissionsResult`, `verifyPermissions(grantResults)` forwards only a full grant, and only for `REQUEST_CODE`. The app is moving permission handling to `permissions.dispatcher.PermissionUtils`, so this file has to follow. Once the others are moved, the old import is probably the last thing keeping the `permission` package in use. The method names here already match the ones `PermissionUtils` offers: `hasSelfPermissions(context, perms)` and `verifyPermissions(int...)`. The change is a swap of import and call target with nothing else to adapt. This class has no rationale callback, so unlike the picker and camera helpers there is no `PermissionRequest` implementation to switch.

The behaviour that matters is the empty-result case. If the request is cancelled, `grantResults` may be empty. I need to confirm `PermissionUtils.verifyPermissions` returns false there, so a cancellation is not taken as a grant. A test should pin down three things: a full grant calls `onContactsPermissionGranted`, a partial or empty result does not, and a different request code is ignored.